Java screens cast their loader to the short name of Kotlin's Function1 before passing it to rememberKeyed or launchDefault. ApiFetchCoroutine is only a Kotlin `suspend () -> Any?`, so those screens cannot treat it that way. The loader needs to work as that Function1, taking the caller's continuation, while Kotlin callers can still use it as a suspend lambda.

Today ApiFetchCoroutine implements `suspend () -> Any?` directly, and its `invoke` is a suspend function that switches on `kind` to run one of the fetch functions. The Java screens cast the instance to `y9.Function1`. The name is unclear, but the task describes it as Kotlin's Function1, and the class does not implement it. I'll make the class implement `y9.Function1` instead. Its `invoke(continuation)` will cast the argument to `Continuation<Any?>` and start the work with `startCoroutineUninterceptedOrReturn`. That way it either returns the loaded value at once or returns the suspended marker, which is how a compiled suspend lambda behaves. The `when (kind)` body stays as it is, moved into a private suspend `load()`.

The class will no longer be typed as a suspend lambda for Kotlin, so Kotlin callers need an explicit `as suspend () -> Any?` cast. The test's `load` helper gets that cast where it builds a LoadingListener. The test should still check that each kind loads through the listener. That confirms the cast works at runtime and that results and exceptions reach the caller's continuation. Other Kotlin callers probably need the same cast and still need a look.